The binding class built in the mapper's case for the list-string item layout is named ShadowLayoutBinding. That name suggests a shadow layout, which is misleading. It should be renamed to match the layout it actually binds, so readers can find the right binding from the mapper.

In DataBinderMapperImpl, the case just before 169 constructs its binding from the view alone with `new ShadowLayoutBinding(view)`. A comment there notes that none of the dirty-flag, tag-clearing or U steps in the method run for this layout. The class is moved and renamed to LayoutListStringItemBindingImpl. Its public View constructor and private (View, Object[]) constructor keep the same bodies and the same TitleBinding superclass, and the layoutShadow field is unchanged.

On the mapper side, only two references need updating: the import and the constructor call. The comment and the surrounding case logic stay as they are. The Javadoc in HomeFragmentBinding that names the class also needs the new name. Other references to ShadowLayoutBinding across the project should probably be searched for, since any that remain would fail to compile. A test should check that this case of the mapper returns an instance of the renamed class for a valid view.